When a user photographs more than one document type for a lead and then presses Upload, the PDFs come out wrong. Every PDF is named and filed under whichever document type was picked last. Each later PDF also includes the pages of every earlier type. Uploading PAN and Aadhaar together should give two separate PDFs. Each should hold only its own photos and sit in a folder and file named from its own document code, such as PAN.pdf and AADHAAR.pdf. As things stand, mixed-type uploads produce duplicated, mislabelled documents.

In the upload path, the loop walks documentTypeList and builds one PDF per entry that has an uploadedDocumentArrayList. Two things break when there is more than one type. First, glideImageURIs is declared once, before the loop, and keeps growing. The second type's PDF is therefore built from the first type's URIs plus its own. Second, the output path uses spinnerModelSelectedDocument!!.code for both the folder and the file name. That field only holds the type the user selected most recently. So every PDF gets the last type's code, and the later files probably overwrite the earlier ones at the same path.

The URI list problem is simple to fix: declare the list inside the per-type branch. The naming problem is harder, because the loop only has user.userName, the name the adapter groups photos under, and not the code. I plan to record the code when the user picks a type before taking photos. That is where spinnerModelSelectedDocument is set today. I'll add a HashMap from spinnerModel.name to spinnerModel.code and look it up with documentCodes[user.userName]. This depends on the adapter grouping under exactly spinnerModel.name, which I should confirm. If a name is somehow missing from the map, the lookup returns null and the path would contain "null". Every photographed type should pass through the selection first, so that probably won't happen. Two types with the same name would collide in the map.

The test should photograph two types with different page counts, say two pages for PAN and one for Aadhaar, then upload. It should check that two documents reach the server with page counts 2 and 1. It should also check that PAN.pdf and AADHAAR.pdf each exist in the folder their own photos were saved to. The test's photograph helper should return that folder, and setUp should clear any stored documents for the lead first.